The choose-goal screen still builds against the old base fragment, the old analytics tracker and the old button-enable call. The sibling goal and terms screens are moving to the shared fragment base, the newer analytics bus and a common enabled-style button API. This screen should follow them, so the goal flow stays consistent and keeps compiling.

ChooseGoalFragment extends BaseFragment<ChooseGoalViewModel>, imported from base.BaseFragment. It refers to AnalyticsTracker from analytics. In onSelectionChanged it toggles the continue button with setButtonEnabled(checked) before storing checked, row and column. The create-goal screen is moving to app.ui.base.BaseViewModelFragment, the create-goal and terms screens to analytics2.AnalyticsEventBus, and their buttons now use setEnabledStyle. This screen should match them.

The smallest move is to import the new types under their old local names, BaseViewModelFragment as BaseFragment and AnalyticsEventBus as AnalyticsTracker. That leaves the class header and the tracker uses as they are. The alternative is renaming every reference, which touches more lines for no behaviour gain. The continue button call changes to setEnabledStyle(checked).

I still need to check a few things. The create-goal fragment swaps getViewModel() for a viewModel property, so any getViewModel() calls in this file probably need the same change. The bus must also accept the tracker calls here. A test should pin down that selecting an icon enables the continue button and that deselecting disables it.